The hashCode methods in ContentFeedHomeViews and several sibling view-holder and view-state classes are hard to read. Each field is first copied into a throwaway local with a generic name such as textView2 or swipeRefreshLayout2, and only then hashed. This makes reviewing or extending these methods error-prone, because a reader has to map each local back to its field. The methods should read each field by its own name, and every hash value must stay exactly as it is today, since callers may depend on equal objects hashing the same.

Today ContentFeedHomeViews.hashCode copies each of its eight fields into a local: appBar, collapsingToolbar, headerImage, itemsList, statusLayout, statusText, swipeRefreshLayout and welcomeText. It then folds them in that order. Each step adds the field's hash, or 0 when the field is null, and multiplies the running value by 31. The last field's hash is added without a final multiply. The locals add nothing. They are named after the type rather than the field, and one of them, swipeRefreshLayout2, only exists to avoid clashing with the field name. That is the source of the confusion. The same pattern shows up in SelectDeliveryAddressViews, EditDeliveryAddressViews, ContentFeedHomeViewState and FaqFeedbackViews.

I'll refer to the fields directly inside the existing null checks and keep the chain of hashCode, hashCode2…hashCode7 intermediates, the order and the 31 multiplier unchanged. I could replace the whole method with Objects.hash, but that puts an extra multiply at the start and changes every value. For this class I only want the code to read better, not to behave differently. The fields are probably final, so reading a field twice, once in the null check and once for the hash, behaves the same as reading a local. Before relying on that, I still need to confirm none of them is mutable. The null branches are kept as they are, even where a comment in a sibling class says the constructor never passes null.

A test should build two instances from the same view objects and check that their hashes are equal. It should also compare one instance against a hand-computed value using the 31-based fold in field order, with a null welcomeText contributing 0, so the result is pinned down.